The MIDI file reader/writer no longer builds. The voice, sequence and system models, the sysex message classes, logging and settings have all moved or been renamed, and the shared parser's reader methods have new names. The class also uses isMidiFile/load/save while the other file formats now use accepts/read/write. I want it brought in line so it compiles, uses the same accepts/read/write entry points as the other formats, and still reads and writes the same data. Every event it puts into a saved track should be a genuine system-exclusive message.

Today MidiFile imports its models from app.model.*, its messages from events.basic and events.extended, reports errors through ErrorReporter and reads Preferences. None of these match where the parser and the other format classes now look. SysexParser now imports from app.an1x.voice, app.an1x.sequence, app.an1x.system, sysex.an1x and sysex.an200. The per-packet readers it exposes have been renamed, for example readBankSelect in place of what MidiFile calls readVoiceEdit. So MidiFile is the one left behind. The fix is to follow the new layout rather than keep compatibility shims.

Loading runs through the type dispatch. readPacketType yields a 1-based index into PacketCases.byType, and a switch on the resulting kind calls one reader per case. I keep that switch and its track/tick handling exactly as it is and only retarget each call to the parser's current method: readMessageType, readPatternEvent, readPartialTone, readTonePatch, readBankSelect, readReverb, readEffectTone, readNewTone, readNewToneStep, readExpression, readModulation, readPitchBend, readKeyPressure, readPartParameter, readPartLevel, readNoteOn and readNoteOff. Some pairings read oddly. readPartialTone still returns a TempoTrack, and readEffectTone's result still gets setPanTick. Why those names were chosen is unclear to me, so I need to check each one against SysexParser's return types and what it actually parses before trusting the mapping. The bounds check on type and the default case stay as they are.

For the public entry points I rename isMidiFile, load and save to accepts, read and write. SysexFile already has write, and the new An1FileCodec has static accepts/read/write, so callers can treat formats uniformly. Callers of the old names elsewhere have to be updated and still need a look. ErrorReporter.report becomes Log.error with the same "Application Error" text. Preferences.saveAll becomes Settings.forceWrite, and the comment on measure writing changes to match.

On the writing side, the event classes are now the sysex.an1x/an200 types: VoiceCommonMessage, SceneOneMessage and SceneTwoMessage stand where the bank, program and control events were, and SongMeasureExtMessage stands where NoteOffEvent was. Measures 0 to 127 still go out as NoteOnEvent and 128 to 255 as the extended message, all at tick 0. Each event is added to the track through a small private helper that rebuilds it as a javax SysexMessage from getMessage() and getLength(). I do this because the new message classes probably aren't SysexMessage subclasses. MidiSystem's writer decides how to write each event by its runtime type, so a plain MidiMessage could be written wrongly. Wrapping at the point of use is less invasive than changing the class hierarchy of every message type.

The catch is that the SysexMessage constructor throws InvalidMidiDataException if the first byte isn't F0 or F7. write already catches that exception and returns false after logging, so a malformed message fails the save instead of crashing. The helper just declares the throw. The loop order and the ticks for pattern, reverb, sequence and song measures don't change.

A test should check that accepts still recognises a Standard MIDI File and rejects anything else. It should round-trip a device through write and read and compare voices, sequences, system data and song measures. It should assert that every event in the written tracks is a SysexMessage, and that measures 0 and 127 use the NoteOnEvent message while 128 and 255 use the extended one. It should also check that untouched measures are skipped unless Settings.forceWrite is set.